UserModelFactory takes its repository manager through an unclear type, a_2 from d.a, instead of the standard injection provider type. That makes it awkward to wire into Dagger and to call from tests. It should accept a plain provider of com.jess.arms.c.l, the same as the other model factories in the package.

Today UserModelFactory stores an a_2<com.jess.arms.c.l>, and both its constructor and its static create method take one. Its get method calls repositoryManagerProvider.get() and passes the result to new UserModel. The class implements dagger.internal.Factory, so it belongs to the Dagger wiring. Dagger hands provider instances from javax.inject to factories, and a_2 is an odd, unclear type that a graph or a test would have to satisfy. I am switching the field and both parameters to javax.inject.Provider and changing the import to match. The body of get stays the same. Keeping a_2 and adapting at call sites would spread the odd type further, so I am not doing that.

The sibling factories in com.privevik.mvp.model, such as MainActModelFactory, MineFragModelFactory and SplashActModelFactory, need the identical change so the wiring stays consistent. Callers that still build these with an a_2 need a look and will probably fail to compile. A test should pass a stub Provider to create and check that get builds a UserModel from the provider's value.